The remote ad/feature switches are held in single-letter static fields on AdSwitches (b, c, d, … v). Each letter stands for a remote flag such as "show_splash_ad" or "show_documents_ad", but nothing links the two except the place where the flags are read. Call sites like `AdSwitches.u` or `if (AdSwitches.r)` can't be understood or reviewed without looking up that mapping, and swapping two letters would go unnoticed. The fields should have descriptive names that match the flags they carry. Every reader and writer across the app should use those names, with no change in behaviour or defaults.

Today the block that reads the remote flags object assigns twenty-one booleans into AdSwitches through optBoolean. Each assignment uses a JSON key that says what it means and a field that does not. For example, "show_splash_banner" lands in AdSwitches.c, "show_get_started" in AdSwitches.r, and "show_main_ad" in AdSwitches.o. The lettering isn't even alphabetical with the keys. Photos, videos, audios and documents go to s, t, v and u, in that order, and that mix-up is exactly what a reader can't catch. The readers elsewhere pass these fields straight into ad-loading calls or branch on them. SplashStepRunner checks c, then r, then b. VaultActivity gates the in-app button on q. The vault list screens pass s, t, v and u to the banner loader. None of these sites says what it is testing.

The fix I want is purely a rename. Each field takes the camel-cased form of its flag key, so AdSwitches.showSplashAd, showSplashBanner, showGetStarted, showInApp, showAudiosAd, and so on. I considered two alternatives. One is adding accessor methods with good names over the letters. The other is just commenting the mapping in one place. Both leave the opaque fields reachable and the assignment block as unreadable as before. Renaming the fields themselves means the assignment site documents itself: the key and the field name agree, so a mismatch would stand out on sight. I am deliberately not changing any of the optBoolean defaults. showSplashBanner and showGalleryAd stay false when missing, and everything else stays true, matching the existing comment above the block.

Every reference has to move with the declaration, or the build breaks. That includes the declaration in AdSwitches itself and the splash step runner's three-way branch on showSplashBanner, showGetStarted and showSplashAd. It also covers VaultActivity's native ad (showMainAd) and the in-app visibility check, along with the comment beside it that names the field. Then there are OnBoardingActivity's interstitial and native calls, MediaPickerDialog's two native-ad calls, and the four vault screens in TaskRunnable. Other fields such as d, g, h, j, k, l, m, n and p are probably read in language, open-ad, gallery, player, preview, settings, security, restore and rewarded screens. I need to search for every AdSwitches reference so none is missed. A compiler error will catch a leftover reference to a deleted name, but not a field bound to the wrong one. So at each site I'll confirm the new name matches the flag it read before. For example, documents used u and audios used v, not the reverse.

The edge case worth care is the lettering itself. Because the letters aren't in key order, a mechanical sequential rename would silently swap meanings. I'll map each letter by reading its optBoolean key, not by position. Also, since these are public static fields, any reflection or string-based lookup would break. I don't expect one, but the search should confirm it.

For tests, the thing to pin down is the mapping from key to field, with the defaults. Feed a flags object that sets each key to the opposite of its default and assert each named field flips. Then feed an empty object and assert showSplashBanner and showGalleryAd are false and the rest true. A splash-step test that toggles showSplashBanner and showGetStarted would confirm the branch order still holds.